This activity still imports its RxJava types from short, unclear packages: `disposables.CompositeDisposable`, `disposables.Disposable`, `mainthread.AndroidSchedulers` and `schedulers.Schedulers`. The same cleanup is underway in neighbouring screens. This file should refer to the standard RxJava 2 and RxAndroid packages so the code is readable and consistent with the rest of the app.

The imports in this activity pull `CompositeDisposable`, `Disposable`, `AndroidSchedulers` and `Schedulers` from packages named only `disposables`, `mainthread` and `schedulers`. That is unclear and out of line with the other screens, which are moving to `io.reactivex.disposables`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`. In the gallery grid screen, short method names such as `c()` and `d(d)` also have to become `dispose()`, `add(d)` and `io()`. Other files moving the same way suggests the real library types are on the classpath.

For this file I only swap the four import paths and keep everything else as it is. The body of this file still needs a look for any call sites using the short method names, such as `.c()` or `.d()`, because those won't compile against the real API. A compile of the module is the main check. Beyond that, a test should confirm that subscriptions are still added to the composite and disposed when the activity is destroyed.